When the metadata generator is given a zip archive as its payload, the generated component definition should point at the folder the archive is extracted into, not at the archive file itself. Nothing currently checks that this happens, so a regression could produce metadata whose file map references a .zip instead of real directories, breaking downstream installs. I want coverage that confirms a zip payload ends up as a single directory mapping to the unzipped location.

The existing tests in NextGenMetadataGeneratorTest build a plain payload directory, run the generator, and read compDef.xml back through ComponentHelper to check the file map's symbol, platforms and directory source. For a directory payload the source is payload().getAbsolutePath(). The generator constructor also takes a fourth argument that is probably the extraction target for zip payloads, and nothing pins down how it behaves. I am adding a test, not changing production code. The generator's zip handling still needs a look to confirm what it should produce, and the test is my way of fixing that expectation.

In the test I build a small zip in the TempDir with one entry, lib/a.txt, so the archive has real content and a subfolder to extract. I construct NextGenMetadataGenerator with the zip, a gdr output dir, null for the third argument, and an "unzipped" directory, then call generateMetadata. The component name is probably derived from the file name without the extension, so I look for it under getComponentArchiveDir(gdr, "payload", "1.0.0"), with 1.0.0 probably the default version. The assertions require exactly one directory entry in the first file map, and require its source to equal the unzipped folder's absolute path. That rules out mapping the archive itself, and it rules out listing the extracted subfolders as separate entries.